In the Toast helper, the width-cap variable in createTost is named `phoneWidth`, although it holds the screen width minus 50vp rather than the phone's width. getDisplayWidthInPx also stores its result in a temporary before returning it. Naming and return should match meaning, with toast sizing behaviour unchanged.

In createTost, `phoneWidth` is set to getDisplayWidthInPx(context) minus AttrHelper.vp2px(50, context). It serves only as the upper bound in Math.min for the toast width. The name clashes with the comment in getDisplayWidthInPx, where "phone width" means the full screen width, so a reader could think the toast is capped at the full width. I'm renaming it `maxWidth` because it is the maximum width. The explaining comment above the calculation stays as it is and already describes the cap correctly. In getDisplayWidthInPx, the local `phoneWidth` only feeds the return, so I'll return the cast of outPoint.getPointX() directly.

Both edits are purely cosmetic. The same values are computed and the same Math.min expression is used, including the null-or-empty text branch that yields just 50vp. A test would only need to confirm that the toast width for short text, long text and empty text stays the same.